The test for the comments under one label of an episode, opened from its deep link, proves very little. It checks only that the label id is read from the path and that a failed load and a pull to refresh end without an unhandled error. Nothing confirms that a working page shows the label's name, its work and its comments, or that a comment typed there gets sent for the right work and episode. The test should cover that real path against the backend stand-in, on a phone-sized screen.

Today CommentLabelHomeJobTest opens CommentLabelHomeActivity from "novelease://comment-label/5/6/7" with no backend behind it. It checks that topicId is 7, idles, calls onRefresh, and asserts that refreshLayout stops refreshing, that no Rx errors went undelivered, and that the page isn't finishing. That only shows the failure path doesn't crash. Nothing on screen is checked, and the posting path is never used. MyCommentJobTest is being moved to an ApiStandIn with real content, and I want this page held to the same standard.

I add a class-level ApiStandIn rule and point the link at ids the stand-in probably knows: work 101, episode 1012, label 7. topicId should still come out as 7. Instead of idling for fixed times, I use Screen.waitForTexts on the container R.id.bv9 and expect "Harbour fog", "The Lantern Keeper", "Sam Ray" and a comment body. Those are the label name, the work, the commenter and the comment. Putting `seen` in the assertion message makes a failure show what was actually rendered. These strings have to match the stand-in's fixtures, and I still need to confirm that. I'm also assuming bv9 is the view that holds both the header and the list.

For posting, I set text on mentionEditText, call Pages.freshTap() so the click isn't swallowed by a debounce, and click submitButton. Then I wait with Screen.frames until the api log has a "POST /api/comments/create " line carrying content=Best label yet., content_id=101 and episode_id=1012. That pins the ids from the path all the way to the request body, not just into topicId. I don't set up a sign-in state here, unlike MyCommentJobTest's SignedInReader, so posting presumably works with the stand-in's default state. That needs checking.

The focused input is meant to open tall under the header on a phone, so I fix the size with @Config(qualifiers = "w360dp-h640dp") to get stable layout for the text search. The refresh and isFinishing checks go away. The crash list stays, and it now covers the submit as well.